The floating ball's window cannot tell whether the app screen under it is fullscreen, so it has no way to account for the status bar when placing itself. Floating windows need to know whether the most recently resumed activity hides the status bar.

Today BaseActivity's onResume only calls super, logs, and calls reportPageEnter. Nothing records the window flags of the activity in front. The floating ball lives in its own WindowManager window, separate from any activity, so it cannot read the current activity's window. When it needs to decide whether its vertical offset should include the status bar, it has nothing to consult. The simplest shared point is onResume in BaseActivity. On each resume I test getWindow().getAttributes().flags against FLAG_FULLSCREEN and store the result in a private static boolean. A static isFullScreen() getter exposes it.

A static value means "last resumed activity". That fits because only the foreground activity matters to the overlay. The tradeoffs are real, though. The value is not reset on pause, so it goes stale when the app is in the background. An activity that changes the flag after it resumes is not reflected until the next resume. Activities that do not extend BaseActivity never update it at all. Fullscreen set through system UI visibility or insets controllers is also missed, since only the window flag is read. The float-ball and float-window code still needs to consult the getter where it positions itself, and I should check those call sites.

A test should resume a fullscreen activity and check that the getter returns true. It should then resume a normal activity and check that the getter returns false.